In the daily-new category list, a module whose item list is empty can show goods from a different module. This happens when its row reuses a recycled view. Empty modules should show an empty goods strip, so users don't see products that belong elsewhere.

The bind method in DailyNewCategoryItemAdapter reads module.getItemList(). When that list is non-empty, it builds a new DailyNewCategoryItemGoodsAdapter and attaches it to holder.recyclerview. When the list is empty, it does nothing. A recycled holder therefore keeps whichever goods adapter it last had, and the horizontal strip shows another module's products. The existing comment even records this behaviour. The fix is to handle the empty branch: I add an else that sets the strip's adapter to null and update the comment to match.

Instead of null, I could attach an empty DailyNewCategoryItemGoodsAdapter. That would mean building an adapter, a callback and a "more" entry for nothing, so null is the simpler way to clear the strip. The shared dailyNewCategoryItemGoodsAdapter field is left untouched. Any later load-more path that calls notifyDataSetChanged on it still needs a look. A test should bind a holder to a non-empty module, rebind it to an empty one, and check that the strip has no adapter.